The artifact loader code is full of explicit casts that the generic types already make unnecessary. Examples are casting results of maps of locators, casts on iterator elements, and casts on values passed to helpers. These casts clutter the code and trigger "unnecessary cast" compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone and the warnings cleared.

In the locator registration loop, `name2LocatorMap.get(...)` is cast to `ArtifactLocator`, `locatorDefinition.createInstance()` is cast to `ArtifactLocator`, and `mime2LocatorMap.get(mime)` is cast to `List<ArtifactLocator>`. The fields are probably already declared with matching generic value types. The `put` calls and the `new ArrayList<ArtifactLocator>()` point that way, and `createInstance` probably already returns `ArtifactLocator`, so all three casts are redundant. I still need to confirm the declarations before dropping the casts. Otherwise compilation will fail, which is the cue that a declaration needs tightening rather than the cast being kept. The `mime` cast stays because it comes from an iterator whose element type still needs a look.

The same cleanup fits related code. In `ALResourceSetImpl` the `Iterator<String>` makes `(String) iter.next()` redundant. In `WIDArchiveArtifactLoaderAdapter` the `(String)` cast on the mappings lookup should go too, assuming that map's value type is `String`. Nothing changes at runtime: the null checks, the retry-on-null behaviour for locator creation, and the sharing of one instance per definition name all stay as they are. A clean build with no unnecessary-cast warnings is the main check. The existing loader tests should keep passing unchanged.